On the "added to schedule" screen after the class form, tapping add to calendar asks for the calendar permission, but answering the system prompt does nothing. The event is never written to the device calendar. Granting the permission should carry on into adding the class to the chosen calendar.

CreateClassWebViewActivity hosts fragments, and one of them is the "added to schedule" screen. That screen asks for calendar permission through PermissionHelper. According to the comment I'm adding, PermissionHelper makes the request through the activity, so the result comes back to the activity's onRequestPermissionsResult. The activity doesn't override that method, and nothing passes the answer on to the fragment that is waiting for it. So the grant is lost, and the add-to-calendar flow stops after the prompt.

My fix is to override onRequestPermissionsResult, call super first, and then hand the result to every fragment in supportFragmentManager. Changing PermissionHelper to request through the fragment would also work, but other callers probably depend on it, so I'd rather not touch it. Broadcasting the result is fine only if fragments check the request code. I still need to confirm that each hosted fragment ignores codes it didn't ask for. Nested child fragments won't get the result.

The test should install the fake DeviceCalendarProvider, go through create to "added to schedule", grant the permission through the shadow, and check that an event row appears in the picked calendar.